The Prime Video screen's code uses names that hide what the values are. The fields holding the full catalog read from disk are called as if they were blank or empty lists. Helpers keep the fragment under a one-letter name. The loader calls the search query a cache key and labels VOD and series categories as live streams and favorites. This makes it easy to pass the wrong list or misread the flow. The names should say what each value holds, and the screen should behave exactly as it does now.

Today `PrimeVideoFragment` keeps the full disk lists in `blankList` and `blankSeries`, even though its own doc comment says they are the full lists the catalog is built from. `applyFilter` filters `series` and `movies` into `s` and `m`. For a blank query it shows the first `seriesLimit` series and `movieLimit` (20) movies, then launches `PrimeVideoDelayedRefresh` if either list is longer. Otherwise it shows every match. The helper classes (`PrimeVideoTopContentLoader`, the disk-cache, startup and mini-cache loaders) all hold the fragment as `f`. In `PrimeVideoLoader`, the constructor argument passed to `CatalogBuilder.search` is named `cacheKey`. The lists loaded by `loadVodCategories` and `loadSeriesCategories` are named `liveStreams` and `favorites`, only because they are first taken from `liveCache` and `favoriteCache`. The misleading names are the whole problem.

I'm doing a pure rename: `fullMovies`/`fullSeries`, `matchedSeries`/`matchedMovies`, `fragment`, `query`, `vodCategories`/`seriesCategories`. I could keep the old field names and only add comments, or add forwarding properties. But the fields are public vars written from other classes, so a clean rename across all callers is simpler than carrying aliases. I'm leaving the `AppSessionStore` field names alone. Renaming those reaches further, and they probably need a separate look.

Because `blankList` and `blankSeries` are public, every reader must move to the new names. The disk-cache loader and `PrimeVideoLoader` are covered. `PrimeVideoRefresher`, `PrimeVideoDelayedRefresh` and anything else touching the fragment still need a look, and the build will flag any that are left. The argument order into `buildBaseCatalog` and the series-then-VOD destructuring of `search` must stay as they are. A test should pin down that a blank query shows at most the limits and schedules the delayed refresh only when a list exceeds them. It should also check that a non-blank query shows every match.